When the update download fails in the update tips dialog, the error is only logged and the dialog stays stuck on the progress bar, with no buttons. The user cannot retry or dismiss it. After a failure, the dialog should return to its normal state so the user can try again or cancel.

Right now the download callback's onError only logs the exception with Log.e. While downloading, the dialog apparently shows progressBar and hides the name, historicalName, scrollView and the tvOk/tvCancel buttons. It probably also turns off cancel-on-touch-outside, though I still need to check the start path. Nothing undoes that on failure, so the dialog is left showing a frozen progress bar. I want onError to restore the pre-download layout. It should reset progressBar.progress to 0 so a retry starts clean, hide the bar, show the content views and both buttons again, and re-enable setCanceledOnTouchOutside(true).

The callback probably fires on a background thread, so I post the view updates through binding.root.post instead of touching views directly. One edge case is an error arriving after the dialog has been dismissed. Posting to a detached root should be harmless, but I still need to confirm it. A test should fail the download and then check that the buttons are visible, the bar is hidden with progress 0, and tapping tvOk starts a fresh download.